When the reset time is saved several times in a row, the timeout check from an earlier save still fires ten seconds after that save. It can then treat a newer, still-pending save as timed out and revert the field too early. Each save should get its own full timeout window.

Each save with a valid time (2 to 255) starts a ResettimeAsyncTask and posts message 3 to mHandler with a 10000 ms delay. Nothing ever cancels that message, so every save leaves its own timer queued. When message 3 runs, it checks whether the wait dialog is showing or isAlreadyCallBack is unset. If either holds, the field falls back to the last confirmed value. If the user saves twice within ten seconds, the first save's timer fires partway through the second save's wait. It then finds the dialog still showing and reverts early, even though the device may still answer in time.

The fix is to call removeMessages(3) just before posting the new delayed message, so only the latest save's timeout stays pending. I prefer this to adding a generation counter to the message because the handler already keys on the "what" value, which keeps it simple. A single save still behaves as before. The comment on case 3 must also change, since it currently says the message is never removed. A test should save twice a few seconds apart and check that the fallback happens only ten seconds after the second save.